Several flaws in the script language make loops and returns misbehave or hang the game. A do loop does not go back to its condition after each pass. A return inside a while, for or do loop does not end the function, and a return of a value that does not exist does not stop the statements after it. A typo in an if's condition can leave the game stuck instead of reporting an error. Running a command layer a second time, which is refused, leaves the nesting count wrong. Loops and returns should end where they are written, and errors should not hang the game.

In Lang, doWhile and doFor rewind pos to the condition after each pass, but doDo does not. After the first body run it reads the next condition from wherever the body ended, so do loops are broken. None of the three loops looks at inFunction.res, so a return inside a loop sets the result and the loop keeps going; an endless while with a return never stops. A return whose formula gives null leaves res at null, which looks the same as "no return yet", so the rest of the function still runs. I plan to store LangLib.nullRes instead, test for a non-null res in the loop conditions, and turn the marker back into null when the function returns. I also want the function's restore of pos, vars and inFunction in a finally block. The gvars entry should be removed by identity, not with remove(Object), because that drops the first table with equal contents.

The hang on a typo comes from skipStruct. An error while scanning a block makes getChar stop moving forward, and the scan loops do not look at the error. Adding isNotError and hasError to those loop conditions lets the scan stop. The ScriptTest setup should put macro1's typo inside an if's condition so this path gets run.

In LangRun.ComLayer.exec, execLevel goes up only after the double-call check. The end lowers it in every case, so a refused call lowers a count it never raised. Raising it before the check keeps the two in step.

For tests, I want one that makes a new layer, runs it twice, and checks that execLevel is back to 0. It should also run a script with a do loop counting to 3, a function with while (1) { return 'w'; }, and a function that returns $none before an assignment, and check that $t is "30w". The script is run through MyImage.exec, and its $t is read back through a party parameter. An error shows a box that waits for a click, and the old loops can spin forever, so the script helper needs assertTimeoutPreemptively to make a hang fail the test instead of blocking it.